The class comment for the ePub reader database says it keeps "what the reader writes" and that the note controllers save the Notes rows. That overstates what is known about who writes these tables. The comment should describe only what each table holds and how it is used, so readers aren't misled.

The Javadoc on this SQLiteOpenHelper explains ePubReader.db. It says the database is opened at app start through Utility.initSQLite and that it has three tables kept for each book by the book's path: Bookmarks, Notes and ReadingProgress. Two phrases claim more than I want to stand behind. The intro says the tables hold "what the reader writes", and the Notes item says the note controllers "save" the rows. I haven't confirmed that the writes go through the note controllers. What I can describe safely is that those controllers show the notes on the page.

I'll reword the intro to say the database keeps these tables for each book by path. I'll change the Notes item to say the note controllers show the rows, instead of saying they save them. The rest of the comment stays as it is: the bookmark fields, the one-row-per-page-and-layout note, the ReadingProgress description, and the remark about each table's _ID key. This is a comment-only change, so no behaviour changes and no test is needed. Later, I should probably check who actually inserts Notes rows.